On the free-combination ("自由组合") screen, a CRM response whose voice group has an empty product list is not handled well. The voice tab should simply show an empty list, and switching to the SMS tab should still list its products, such as "短信100条" marked as already ordered. Tapping one of those rows must leave the screen open. The package list's adapter should also hand back the actual package object for a row, not some other value, so that code working on the selection gets real data.

Today the free-combination screen loads the "freedom" groups from the CRM and fills lv_assort with the voice group first. The existing happy-path test only covers all groups having products. My guess is that something in the loading or summary code reaches into the first product of a group without checking that one exists. That would leave the adapter unset, fail the load, or break later taps. I still need to read that code and find the exact spot. The safer shape is to treat an empty group as a normal, empty list rather than an error. The other categories then stay usable, and the screen does not bail out or close.

The adapter's getItem is also worth a look. Callers, and tests, should be able to ask the ListView for a row and get the Assortment back. If getItem currently returns something else, such as null or the position, any click handling that goes through the adapter is fragile. Returning the domain object is the natural contract and costs nothing.

For tests, I'll extend the existing free-combination test with a check that getItemAtPosition(1) is an Assortment. I'll add a separate test that resets the fake CrmServer and replaces the first group's groupProductList with an empty JSONArray, then logs in and opens the screen. It should pin down three things. First, the voice list gets an adapter with zero rows, waiting with idleUntil because loading is asynchronous. Second, checking assort_sms on nav_bar loads "[短信100条, 已订购]" as the first row. Third, tapping that row does not finish the activity. Edge cases to keep in mind are the summary line when the voice group is empty, and how tab switching behaves when one tab has nothing to select.